The activities show and hide views through an inherited helper whose current name does not say that it takes a view id. The menu screen, the workout screens and the Mister Vin screen all call it. As part of a wider naming cleanup, which also renames the workout controller's gradient methods, every caller should use the clearer name. Behaviour must not change. In the menu, the view swap before launching a screen and its reversal when a result comes back must work exactly as before.

Activity_Menu toggles three views by raw numeric id in three places. Before launching an intent, two launch paths show 2131362716 and hide 2131362809 and 2131363451. onActivityResult reverses that: it hides the first and shows the other two, then handles only request 121 with RESULT_OK. All of these go through the inherited helper setViewVisibility, which probably lives on BaseActivity. The helper is being renamed to setVisibilityById, so these nine calls must follow. Activity_WorkoutLambert and Activity_MisterVin call it too, with R.id constants. Any caller I miss stops compiling, so I should search the project for the old name.

I could keep the old name as a forwarding alias, but then there would be two names for one thing, which works against the cleanup. I could also swap the raw ids for R.id constants, but that is a separate change and would make this one harder to review. The order of the calls, the arguments, and the toast shown after the swap all stay the same. The Activity_Workout gradient renames go in the same sweep. They need extra care because names are reused in a chain: the current setTargetGradient becomes forceGradient, setGradient becomes setTargetGradient, and updatePowerDisplay becomes setGradient. Those must be applied in an order that never sends a call to the wrong method. A test should check that launching from the menu shows the first view and hides the other two, and that a returned result restores them.